The settings screen, along with many other screens, no longer builds against the project's updated shared helper layer. The date formatter, the response success check and several other utilities are now reached differently. The call sites need to follow the current helper API so the app compiles again. Registration time display, avatar upload, profile update and logout must behave exactly as before.

Right now SettingFragment formats the registration time by passing `jointime * 1000L` and a pattern to a top-level `toDateTime`. It also checks upload, update and logout responses by reading `isCorrect` as a property. The shared helpers now offer the formatter as an extension on the millisecond value and expose the success check as a method, so these calls break. I could add compatibility wrappers with the old shapes. That would leave two ways to do the same thing, and other files need the same kind of edits anyway: `UserCenter.getUserData()`, `logError(...)` as a plain call, `dip2px`, `copy`, and `loadImage(isCircle = ...)`. Moving every caller is the cleaner option.

The seconds-to-milliseconds product has to stay in Long arithmetic. It also needs parentheses, because a member-style call binds tighter than `*`. The pattern string and the empty-string fallback for a null `contact_mobile` stay as they are. A test should check that a known `jointime` in seconds renders as the expected "yyyy-MM-dd HH:mm:ss" text. It should also check that a correct response still triggers `updateAvatar`, `finish` and `UserCenter.logout()`.